Signing in with Weibo fails when the callback redirect's query string contains a parameter with an empty value (like "state=") or a bare key with no "=" (like "from"). Sign-in should still complete with the account's nickname, because real redirects can carry such parameters.

The query parsing in SinaLoginFragment splits each "&"-separated pair on "=" and reads pair[1] without checking. Java's split drops trailing empty strings, so "state=" and "from" both come back as a one-element array. Reading pair[1] then throws ArrayIndexOutOfBoundsException, and the redirect is never handled. I'll split with a limit of 2, which keeps the empty value after "=" and also keeps any later "=" inside the value. When there is no second element I'll store an empty string. I prefer this to skipping bare keys, since callers may look for the key. I'm also adding a null check on userTO before reading its message in the result handler, because that path can probably receive a null user.

The test opens the dialog and clicks the type-three icon. It then returns a weiboconnect redirect that contains "state=&from" along with msg_code, openid and nick. It asserts that the heard result starts with "2000" and that the account stored under the returned token has nickName "bob". This pins down that the parameters after the malformed ones are still parsed.